The big-text notification style in the talnolor package is built on the project's own notification helpers (NotificationStyle, NotificationBuilderImpl, NotificationBuilder). Those parallel types can't be handed to androidx's NotificationCompat, so this style can't plug into the standard notification pipeline. It should work as a regular androidx NotificationCompat style while keeping its current behaviour.

Today BigTextStyleCompat extends NotificationStyle. It overrides restoreState, which only calls super. In applyTo it wraps builder.builder in a Notification.BigTextStyle, sets the big content title to null, and passes bigText. setBigText normalizes its input with NotificationBuilder.toCharSequence. getStyleName returns "androidx.core.app.NotificationCompat$BigTextStyle". That identifier already names the androidx class, which tells me these home-grown types mirror androidx. The cleanest fix is to extend NotificationCompat.Style directly. That means overriding restoreFromCompatExtras, apply(NotificationBuilderWithBuilderAccessor) using getBuilder(), and getClassName. Other files in the package are moving the same way, to FontRequest/FontRequestWorker and to the SupportSQLite interfaces, so a thin adapter kept over the old types would go against that direction.

The behaviour has to stay exactly as it is. The title stays null, only bigText carries over, and the class name string stays the same so restored extras still match. Text should be normalized with NotificationCompat.Builder.limitCharSequenceLength, which probably matches what toCharSequence did. Callers of the old method names, and anything that still builds NotificationStyle, need a look. A test should check that the built notification carries the big text and no big title, and that getClassName returns that exact string.